The home-services in-memory cache factory still takes its Clock through the old nd0.f provider type. Sibling factories are moving to dagger.internal.Provider. This one should accept and hold the same provider type so the generated component can wire it consistently and compile.

HomeServicesCacheFactory holds a field named settings typed as nd0.f<Clock>. Both its constructor and its static create method take that type. Its get path reads the clock and hands it to module.provideInMemoryCacheDataSource, wrapping the result with nd0.e_2.e. The store factory, the feature-flag factories, the region, loyalty and installation factories and others are all switching their Clock dependencies to dagger.internal.Provider. If this class keeps nd0.f, probably whatever component code calls create will no longer type-check once it passes the new provider kind.

The narrowest fix is to change only the declared type in the field, the constructor and create, and keep the body unchanged. I would not add an adapter that turns one provider into the other, because that leaves two provider types mixed across the graph. I assume the new Provider exposes a get() like the old one did, but that still needs a check. Call sites that build this factory must also pass the new type. A test should confirm that create wires the provider through and that get returns the module's cache built from the supplied clock.